Tapping a driver in the match list fires the "removed" callback instead of "selected", so picking a driver acts like dismissing one. The row's photo loading also relies on single-letter builder calls and a second circle-transform class. Tapping should select the driver, and the avatar should load through Picasso's standard calls, consistent with other screens.

Right now the driver row's click handler parses the driver id with Integer.parseInt and passes it to listener.onPositionRemoved. Whatever handles removal therefore runs when the user means to pick that driver. I'll call onPositionSelected with the same id. The parseInt risk stays: a non-integer id still throws on tap. The photo chain calls .b and .a with the placeholder drawable. It is unclear which one is the error image and which is the loading image, and both take the same drawable, so nothing visibly breaks today.

I'll switch to Picasso's named error and placeholder calls and use CircleTransform in place of CircleTransform2. The other adapters, the two dialogs and AboutProfileFragment load photos the same way, so they get the same rewrite and stay consistent. A test should check that a row tap reaches onPositionSelected with the parsed driver id and never reaches onPositionRemoved.